Breaking a coloured rockwool block should give back the same colour of rockwool, not plain or white rockwool. No test checks this today, so a regression in the dropped metadata could lose players their dyed blocks without anyone noticing.

The machines test already covers the glass block: activating it empties the position and spawns an EntityItem holding the glass, checked through the `s()` comparison helper. Rockwool is covered only by its recipes. Slag smelts to `wool` with metadata 8, and red dye in a ring of rockwool gives kind 14. Nothing checks what a broken block drops, so if the drop lost its metadata the recipes would still pass.

I want a direct check right after the glass case, in the same world. I call `wool.dropBlockAsItem` at a different x with metadata 14 and fortune 0, then read `loadedEntityList` at index 1, because the glass drop already sits at index 0. I compare it with `new ItemStack(wool, 1, 14)` through `s()`, which pins the block, the stack size of one and the colour. Red is a non-zero colour, so a drop that falls back to damage 0 would fail the check. The drop logic for rockwool, probably `damageDropped` returning the metadata, still needs a look if this fails.